The settings screen does its equality checks through a helper whose name, `f5.k.b`, says nothing about what it does. These checks cover processing mode, quality preset, colour palette, theme label and the composer's composite-key comparisons. Anyone reading or changing this code has to chase that helper down to learn that it is a null-tolerant equals. The checks should instead use the Kotlin runtime's standard equality helper, as the neighbouring UI classes are being updated to do. Every comparison must behave exactly as it does today, and the settings summaries must show the same labels.

Today every equality test in this class goes through `f5.k.b(a, b)`. Three of them sit in the layout-node setup: the row, the column and the title row each check `composer.O || !f5.k.b(composer.K(), key)` before calling `ai.onnxruntime.a_2.v` to store the composite key. The rest are value checks. `backendState.processingMode` is matched against "internal" and "termux" to choose a label resource. `performance.quality` is matched against "fast" and "best", with anything else falling through to a third string. `outputState.processingMode` is tested for "internal" before the upper-cased output format is added. Two theme labels are compared to each other. The palette is compared to "peach", and that result, together with the dynamic-colour flag, decides whether the palette name is shown.

The trouble is readability and consistency, not behaviour. `f5.k` is an unclear name, and the same helper class also supplies null-check calls elsewhere (`g`, `f`). Sibling classes such as the library helpers, the pane layout content and the settings lambda are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them. I'll swap each `f5.k.b` for `Intrinsics.areEqual` and add the import. This class only uses the equality form, so no `checkNotNullParameter` or `checkNotNullExpressionValue` calls are needed here.

`java.util.Objects.equals` would do the same job with the same semantics. I'm not using it because the rest of the module is standardising on the Kotlin intrinsics for both null checks and equality. Mixing the two families would bring the confusion back. Writing `"internal".equals(str4)` would also avoid nulls for the string cases. It doesn't fit the `composer.K()` comparisons, though, where either side could be the odd one. One uniform call reads better.

The main thing to get right is null handling. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is; otherwise it delegates to `equals`. I still need to confirm that `f5.k.b` has exactly those semantics, and not something like an identity check. If it differed, the composite-key checks could start or stop re-storing keys, and the mode and quality strings could pick a different label. `composer.K()` probably returns a slot value or a sentinel, and the keys are probably boxed integers. So value equality, not reference equality, is what matters, and `areEqual` provides it. A null `processingMode`, `quality` or `colorPalette` should still fall through to the default branch.

Beyond this class, the other files in the module that call `f5.k.b`, `g` or `f` need the same treatment. Whether `f5.k` can then be deleted depends on whether any callers remain. That still needs a search across the project before I touch it.

A test should pin down the labels the screen produces. Processing mode "internal", "termux" and an unknown value should map to their three resources. Quality "fast", "best" and any other value should do the same. The output summary should include the upper-cased format only in internal mode. The palette name should be hidden for "peach" and whenever dynamic colour is active on SDK 31 or later. Null inputs should follow the default paths. For the composite-key guard, a recomposition with an unchanged key should skip the key update, and a changed key should trigger it.